The web app test server helper can only add a user with a hashed password. New service tests for external-application login and user tasks have to seed other tables, such as external applications, task rows and API call logs. They also need the same SHA-256 hex hashing to send pre-hashed passwords. Without this, each test would repeat JDBC and hashing boilerplate. The helper should offer both to any test.

Right now `addUser` does everything in one place. It hashes the password to a lowercase hex SHA-256 string with `MessageDigest` and a `%02x` loop. Then it opens a "Driver" connection through `ConnDriver` and runs a fixed MERGE into USERS. It binds code, name and hash as strings and commits. The upcoming tests need to insert EXT_AUTH_APPLICATION rows, USER_TASKS rows and API_CALL_LOG entries, and to update USERS columns like ENTERPRISE. One login test sends a password that is already hashed, so it needs the exact hash the server compares against. Copying the connection and commit code into each test class would be fragile. I'll split out two public static helpers: one that returns the hex hash, and one that runs any SQL statement with varargs parameters and commits. `addUser` then becomes a one-line call to both.

For binding I'll use `setObject` rather than `setString`. The statements then aren't limited to strings, and string arguments should still bind the way they did before. Calls with no params, like literal INSERTs, simply skip the loop. The connection and statement stay in try-with-resources, so failures still propagate as exceptions. `addUser` must keep its behaviour: the same MERGE, the user code used for both CODE and NAME, and the same hash, so existing tests don't change. The new tests will exercise this helper indirectly. A correct login using the hash from this helper shows it matches the server's hashing.